The lab sample-collector test carries its own copies of a lot of plumbing: faking a GPS fix, registering a camera and writing a photo for it, picking spinner entries, and reading the local database. The other tests already need the same setup, so this copy drifts and makes the test hard to read. Its server-side checks are also fragile. They count records before and after, or take the first record with a given landmark, so leftover data in the shared fake server can make them pass or fail by accident. The test should read as the user flow and check exactly the records it created.

Right now `dashboard` grants CAMERA and ACCESS_FINE_LOCATION along with RECEIVE_SMS and the storage permissions. `sample` then does everything by hand. It enables the GPS provider on the shadow LocationManager and clicks `lin_user_profile` once to start location. It simulates a fix at 23.43, 85.36 and idles the main looper. It registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter and clicks `lin_user_profile` again. It skips started intents until it finds the capture intent, writes a 64×64 JPEG to the EXTRA_OUTPUT file under the pictures directory, and sends RESULT_OK back. A private `select` loops over a Spinner's items, sets the matching one, idles 100 ms, and throws if nothing matches. A private `query` opens the "e_jal" database through whatever activity is at hand. `download` also waits for the block spinner to have more than one entry before selecting "Kanke".

This is generic device faking that other tests need too, and I want it in one place. I'll call the shared helpers in TestSupport instead. `cameraAndGps` takes over the camera and location permission setup. `photoAtFix(form, R.id.lin_user_profile, 23.43, 85.36)` replaces the whole location-and-photo block. `choose(activity, id, text)` replaces `select`. `rows(sql)` replaces `query` and no longer needs an activity. I still need to confirm that `cameraAndGps` grants CAMERA and fine location, because I'm dropping those two from the `grantPermissions` call and keeping only SMS and storage. I also need to confirm that `choose` waits for the spinner to fill before it gives up. The explicit wait on the block list goes away, and the block list loads asynchronously.

The bigger issue is the assertions. `server()` hands back a fake server whose store probably outlives a single test. So the `before` snapshot with `before + 2`, and a plain lookup of "Water Tank" by landmark, both depend on what else is in that store. A stray "Water Tank" record from elsewhere could be the one that `get(0)` returns. I'd rather key each lookup on what this run uniquely produces. The stored Water Tank record will be found by CollectedBy_Mob_No and Landmark together. For the online School Tap sample I'll assert exactly one record matches mobile plus landmark. For the offline Old Well sample I'll assert no "Old Well" record exists before the manual upload, and keep the local check that one row sits in `tbl_water_sample_collection_data_offline`. This relies on `store.find` accepting several key/value pairs, which I should check.

One edge case: the zero check for "Old Well" looks only at the landmark, not the mobile. That is deliberate. If any "Old Well" record reached the server before the offline upload, something went wrong. It does mean no other test may use that landmark. After the upload, `find("Insert_WQ_Sample", "Landmark", "Old Well").get(0)` returns the record this test just pushed, and the test asserts it carries `local_Id` and the collector's mobile.

Other than that, only imports change. Location, Bundle, Bitmap, MediaStore, File streams, Duration, Spinner, Cursor, SQLiteDatabase, ComponentName, IntentFilter, Uri, Environment and Activity no longer have users and go. Looper and Intent stay because other parts of the test still use them. The imports for the new helpers come in. The date-picker handling and the submit dialog sequence stay as they are.

What the test has to keep pinning down is unchanged. The profile and employee row are saved at login. The Kanke villages and the Pithoria School SVS scheme are downloaded. The scheme sample is stored with scheme id, scheme name, habitation and a non-empty photo. The online sample reaches the server exactly once. The offline sample stays local until the offline screen uploads it, after which the local table is empty.